The NLog logging calls use inconsistent and terse names: short forms like d, and one-off variants like errorWithStack and logWithThrowable. Call sites should use one clear, uniform set of level-named methods such as debug and error, so the logging API is readable and consistent.

In LiveUpsertor, the two update paths log a debug message through NLog.d when the target row is missing. One path handles the live item by liveId and storyId, the other the live model by liveId. The message text is fine. What is off is the method name, which is out of step with the rest of the logger. Elsewhere, code logs errors through errorWithStack or logWithThrowable, and those are being folded into overloads of error. Here I switch d to debug and leave the arguments, tag and message exactly as they are, so the output stays the same.

I choose a plain rename over a wrapper or deprecated alias so that no two spellings survive side by side. That means NLog itself needs the new names, and every other caller of d has to move in the same pass or the build breaks. A compile across the project is the main check. Beyond that, I'd make sure debug still writes the same tag and message at debug level.